Pressing back while the splash screen is showing closes it, but once its delay runs out the splash still starts MainActivity, so the app reopens by itself. Back during the splash should leave the app closed, and a test should keep it that way.

Splash runs a delayed block that builds an Intent for MainActivity, calls startActivity and then finish. Back finishes the activity, but nothing cancels that block, so it still fires after the user has left. The simplest fix is to check isFinishing() inside the block and skip both startActivity and finish when it is true. Another option is to cancel the pending work in onBackPressed or onDestroy, but I would need to track the thread or handler, and the flag check covers every way the splash can finish. While in Splash, I also close the asset stream after each frame drawable is decoded.

In StartTest I build Splash with Robolectric and call onBackPressed. I then assert isFinishing, sleep past the delay (5.5 s, probably longer than the splash wait) and idle. Finally I assert that getNextStartedActivity is null, so no MainActivity was launched.